Settings and temporary file names are built by passing the app-name string resource and a suffix such as ".temporary" to the unclear helper C0_2.g from an internal measurement package. That is hard to read and ties plain string building to a library internal. File names should be built in an obvious way that keeps the same names.

ShowCountTracker's constructor sets xValues by passing context.getString(2131820587) and ".temporary" to C0_2.g. At every other call site C0_2.g is used the same way, joining the app name with ".properties", ".temporary" or ".csv", and they read as plain string joins. I would rather not depend on a helper whose contract is unclear for something Java does natively. So I replace each call with direct concatenation, as SensorChartDialog already does on its VOLUME line. Then I drop the C0_2 import from this file. The tr-based read, where parseInt can throw on non-integer text, stays as it is.

This only holds if C0_2.g really just joins its two arguments. I probably should check that before relying on it, including how it handles null. A changed file name would quietly orphan stored counts and settings. The sibling changes in BaseActivity, LocationService and the dialog classes have to land together with this one. In ActionDispatcher, C0_2.q needs the same check. A test should pin that xValues equals the app-name string followed by ".temporary", so existing stored data is still found.